OrderFeeRecord and the other Realm model classes implement interfaces with unclear names such as t2_2 and expose accessors like N1(). Realm's generated proxies expect per-class proxy interfaces with realmGet$field accessors, so these models don't line up with Realm. Each accessor should be named for the field it reads.

OrderFeeRecord extends RealmObject and implements t2_2. Its only overridden accessor, N1(), returns the category field, and getCategory() goes through it. Nothing in the name says which field it reads. Realm's proxy for a model is probably built against an interface named from the package and class, app_data_model_OrderFeeRecordRealmProxyInterface, with realmGet$category() as the accessor. So I'm switching to that interface and renaming N1 to realmGet$category, with getCategory() calling the new name. I could keep N1 and add a delegating method instead, but that leaves two names for one field and still doesn't match the generated interface.

The same rename applies across ValueHolder, DesignTheme, Badge, Category, LabelEntry, Modifier, Promotion and Address2, including Javadoc that mentions the old names. Any other callers of N1 still need a look. Behaviour must not change: category still has no setter, so getCategory() and toOrderFee still yield a null category. A test should pin down that a freshly built record returns null from getCategory() and carries null into toOrderFee().